The flight model's accessors are now named inconsistently. Some callers use getDeparture/getArrival, some use getDepartureStop/getArrivalStop, and others use getFirstSegment. The same goes for getScheduledDestination versus getOriginalArrival, getFlightProgress, and an endpoint's code versus airportCode. Every piece of UI that reads a flight has to guess which name applies, and the guesses don't agree. We want one vocabulary used everywhere: origin, destination, original destination, progress, and airportCode on endpoints. The flight line view, share text, static maps, weather and detail screens should all read flights the same way, with no change in behaviour.

The flight line view reads its completion fraction through getFlightProgress(). It draws the final airport label with getScheduledDestination(), and it reads endpoint.code for the label text and for the timezone lookups that decide showsSubLabels. These names differ from what the other consumers of Flight use. The share utilities use getOriginalArrival and getTime. The weather fragment uses getArrivalStop and getDepartureStop. The root cause is probably that the Flight and endpoint API grew several aliases for the same ideas. I'm converging on getOrigin, getDestination, getOriginalDestination, getProgress, getDateTime and the airportCode field.

In this view the change is purely about names. The fraction still comes from the flight's progress. When highlightedPosition < 1.0f, the faded destination label is still drawn at lastCodeX/lastCodeY with an alpha clamped to 255. Outside the highlighting branch, it is drawn unfaded. I'm keeping the original destination as the label source and not switching to getDestination(), because the highlighting logic depends on showing the pre-diversion airport. Choosing the plain destination would quietly change what diverted flights display. The showsSubLabels condition still requires both airports to have a non-null timeZone. One thing still needs a look: whether AirportDatabase.getAirport can return null for an unknown airportCode here, as the StaticMapUtils comment implies for its own lookups.

Beyond this view, every other caller has to move at the same time. That includes FlightShareUtils, CallClickListener, StaticMapUtils, FlightDetailFragment (including isCloudTrip and isExpediaSync on Trip) and AirportWeatherFragment. Otherwise the build breaks. A test should pin down that a diverted flight's line view still labels the original destination. It should also check that the sub-labels appear only when both endpoint airports resolve to a timezone, and that the fraction matches getProgress().